Scanning a QR code into the send form does not behave like pasting into it. When a scanned payment link carries more than a recipient, such as an amount or an asset, only the address lands in the form and the rest is lost. The scan path also keeps its own parsing and validation, so it can disagree with Paste about what is valid or whether the network was confirmed. Scanning should fill the send form exactly as pasting the same text does, so users get the same result whichever input they use.

Today the send-form branch of `ScanAction.invoke` parses the scanned text itself. It calls `WalletUiUtils.parsePayment` with the chain's id and decimals and takes the recipient. A link counts as the same chain when it declares no chain or declares this one. Validity means `PaymentUtilsKt.isValidAddressFor` accepts the recipient and the link is same-chain. It then writes five states: a scanned flag, the recipient or the raw text, a saved-contact flag forced to false, the network-verified flag, and the invalid flag. Nothing from the payment link other than the recipient reaches the form, even though `parsePayment` probably returns more. The logic also copies, in its own shape, what the Paste handler probably does, so the two can drift apart.

Rather than extend this copy to fill amount and asset, I want the scan path to go through the same routine Paste uses, `screens.ContactsComponents.apply`. That routine takes the chain, the view model, the wallet, the asset, address, amount, network-verified and invalid states, and the text. Keeping one implementation means both inputs read links, reject chain mismatches and set flags the same way. To support this, the send constructor's state list changes to asset, recipient, amount, network-verified and invalid. The wallet, which the constructor already receives but currently drops, now has to be stored in the class. The watch-only constructor passes null for the wallet, and the `wallet!!` in the send branch relies on kind 9 always having one.

Every call site that builds the send-form `ScanAction` has to pass the asset and amount states in place of the scanned and saved flags. I still need to check what used the scanned and saved flags and whether `apply` handles them. A test should scan and paste the same inputs into the send form and compare the resulting states. The inputs are a plain valid address, a link with an amount, a link naming another chain, and garbage. The test should also confirm the watch-only form still splits EVM and Solana addresses as before.